A few helpers in the shared constants class are hard to read. In the API error mapper, a local variable holds a string resource ID but is named in capitals as if it were a class, and it is not clear that it holds an ID. The client-setting lookup calls its parameter a "value" when callers actually pass a setting name, and the comment above it says the same wrong thing. Elsewhere there is needless boxing and a temporary variable that adds nothing. Please tidy these up so the code says what it means, with no change in behaviour.

Right now getAPIExceptionMessage starts a local named ErrorString with R.string.SomethingWentWrong. It reassigns it for NoConnectivityException, JSONException, SocketTimeoutException and ConnectException, then returns it. The name is misleading twice over. It is capitalised like a type, and it says "String" when the variable holds an int resource ID. I'll rename it to errorMessageId. The branch order and the fallback stay exactly as they are, so the same throwable still maps to the same resource.

The two getCSSettingValue overloads take a parameter called csvalue. The body compares it with each entry's "csname" field and returns that entry's "value" field. So the argument is a name and the result is the value, and the current naming inverts that. The comment above the short overload repeats the error by saying "on the basis of CSVALUE". I'll rename the parameter to csName in both overloads and correct the comment to CSNAME. The short overload still passes the argument straight to the AppPref overload. The loop, the break on first match, the empty-string default and the try around the JSONArray parsing are untouched, so the documented "" result for no match or a malformed list still holds. Parameter names are not part of the method signature, so callers elsewhere need no changes.

In the connectivity check, an isConnected local is assigned and returned immediately. I'll return the expression directly. The null check on activeNetwork still short-circuits before isConnectedOrConnecting is called, and the comment about connecting counting as available stays above it.

In roundUpAsString and roundUpAsDouble, Double.valueOf(value) wraps a primitive that varargs would autobox anyway. Passing value directly gives String.format the same boxed Double, so "%.2f" formats identically. roundUpAsString still uses the default locale, so its separator may be a comma as the comment says. roundUpAsDouble still forces Locale.US so parseDouble can read the text back. I'm deliberately not reworking the rounding itself, for example moving to BigDecimal. The comments already describe the binary-representation behaviour, and changing results is outside a readability pass.

Since nothing should behave differently, tests should pin down the existing behaviour. Each of the four exception types, plus an unrelated throwable, should map to its current resource ID. A getCSSettingValue lookup should return the stored value for a matching csname, "" for a missing name, and "" when the stored list is empty or not valid JSON. roundUpAsDouble should return a two-decimal double regardless of default locale. roundUpAsString should produce two decimals under the default locale.